The session code still reads response fields directly (such as res.setting, rs.databaseAlias and res.shiftStart). The response types now expose their data only through accessors, so this code no longer builds against them. It should compile again, with session settings and the last shift start stored exactly as before.

Right now, when a session is saved, the manager stores the session under "LTS". It then builds a ConfigHolder from ten public fields of res.setting: databaseAlias, databaseId, branchName, branchFullAddress, branchId, isTrial, isBlissIntegrated, merchantId, isTrialDatabase and isKDSActivated. Finally it writes res.shiftStart to "LSS", or removes "LSS" when that value is null. The response classes now offer getters instead of public fields, with the boolean ones named isTrial(), isKDSActivated() and so on. I switch each read to its accessor and keep the argument order into ConfigHolder unchanged.

I could add field-like shims to the response classes instead. That would keep two ways of reading the same data, though, and the login path already reads these values through the getters. The null check on the shift start stays as it is, so a missing shift start still removes "LSS". The ConfigHolder field settings.isKDSActivated is not a response type, so it stays a field read. A test should confirm that each ConfigHolder argument keeps its position and that a null shift start still removes the key.